The export and sharing code in FileShare stores many values in one-use local variables: a flag that is only tested once, an object that is built and then used once, a message string that is passed on once. This makes several short methods longer than they need to be and harder to read. I would like those spots tidied up so each value is used where it is produced. Behaviour must stay exactly the same: the same dialogs, the same files written, the same rows exported, and the same upload and app-chooser paths.

In several methods of FileShare the code follows the same pattern. It computes something, keeps it in a local, and then uses that local once on the next line. The cursor loop that builds the export list sets `isPlus` from `sign.equals("+")` and builds a `modelExport` just to add it to `list`. The share switch's default branch makes an `appChooser` only to call `open(fileName)`. Sharing to the device keeps `fileCopied` only to test it. The documents-folder check stores `message` before passing it to `showDialog`. The XLS branch builds a `fileXLS` to call `create`. The backup writer keeps `line` from `getLine(cursor)`. `getColumnNames` declares `columnName` outside the loop. `uploadToDropbox` makes a `dropbox` only to start the upload. None of these names adds meaning that the call itself doesn't already give, so they are just noise.

I plan to inline each one at its only use. I'll use the condition directly in the `if`, pass the new object straight to `list.add`, and chain `new AppChooser(context).open(fileName)`, `new DropboxV2(context).startUploadFile(fileTemporary)` and `new FileXLS(...).create(fileTemporary, from)`. I'll call `fileManager.copyFile` inside the `if` and call `context.getString` inside the `showDialog` argument list. The other option is to keep the locals and give them better names. But the methods are short and the expressions describe themselves, so the locals don't help. I'll leave alone the locals that are used more than once or that are assigned on more than one path, such as `income`, `expense` and `wasFileCreated`.

The thing I need to watch is the order of evaluation and side effects. Java evaluates arguments left to right and evaluates a condition before the branch runs, so each inlined call still runs exactly once and at the same point. In the folder check, `getString` still runs only after the `exists() && !canWrite()` test passes and before `showDialog`. In the loop, the `ModelExport` constructor still gets `i` before the `i++`. `copyFile` is still called once, and its result still picks between the information dialog and the attention dialog with `fileDocument.toString()`. In the backup writer, `getLine(cursor)` still runs before the `"\r\n"` is appended, so the line order in the file stays the same. In `getColumnNames` the trailing-separator trim stays as it is, along with its comment about needing at least one column. The `if`/`else` with no braces in the loop stays correct, because each branch is still a single statement.

Nothing outside FileShare needs to change, because no signatures change. The comments next to the edited lines still describe the behaviour accurately, so they can stay.

For tests, the useful checks are ones that would show a change in behaviour. An exported list should give income for "+" rows and expense for the others, with sequential indices. The CSV and XLS outputs should be byte-identical to what they are now. The backup file's table header and data lines should come in the same order and use the same separators. When the copy fails, the attention dialog should appear, and the information dialog should appear when it succeeds. A documents folder that exists but can't be written should still stop the export and return false.